The custom module list screen shows its views as a plain text button in the top app bar next to sort. It opens a bottom sheet of view names. This looks and behaves differently from the filter bar that other list screens use, where a chip above the records shows the current view and a dialog offers the alternatives. The custom module list should present its views the same way. The chip should show the picked view, falling back to the module's active view. Picking a view must still filter the records. Sorting stays where it is.

Today `ListFilterMenu` sits in the `TopAppBar` actions beside `ListSortMenu`. It draws a `TextButton` that is disabled when `filterOptions()` returns nothing. The button's text is, in order of preference, the selected filter's `selectedValue`, the title of the option whose `isActive` is true, or the generic filter string. Tapping it opens `ChoiceSheet` with one `ChoiceRow` per view, and a row calls `applyFilter(0, key, title)`. The key is taken from `key` or else `customViewId`, and views with neither are skipped. The screen works, but it is a one-off picker that does not match the shared filter bar.

The shared bar is `CoreFilterView`, driven by a `FilterUIState`. That state holds a list of `CardContentData`, each with a label, a selected flag and its `FilterOption`s. It also holds an optional `SortState`. When no sort state is given, the bar shows no sort button. Picking an option opens `ConfirmationDialog`, which highlights the option whose label equals the chip's label. I can build a single `CardContentData` straight from the view model's options and leave the sort state out. Sort keeps its existing top-bar menu, and the bar's `onSortSelected` can be a no-op. I don't want to fold sort into the bar as well. That would mean rebuilding `ListSortMenu`'s ascending/descending toggle around `SortState`, which is a separate change.

The bar belongs above the records rather than in the app bar. I'll make it the first `item` of the `LazyColumn`, so it scrolls with the list the way filter bars usually do, and drop it from the `TopAppBar` actions. The chip's label keeps the same first two fallbacks as the old button. `isSelected` is `selected != null`, so the chip reads as "picked" only once the user has applied a view, not merely because the module has an active default. Options map to `FilterOption(key, title ?: key)` through `mapNotNull`, which keeps the old rule of dropping views with no key or id. `onFilterSelected` calls `applyFilter(0, key, value ?: key)`. A null key is ignored.

There are edge cases. With no views, the old button was shown disabled; now I return early and render no bar at all, which seems better than an inert chip. If nothing is selected and no view is active, the label is null. The generic filter string was the old fallback, and that text is lost here. I should check how `CoreFilterView` renders a null label, and probably look at whether the bar supplies its own placeholder. The dialog highlights by label equality, so two views with the same title would both read in the accent colour. That is cosmetic.

Once this lands, `ChoiceRow` has no callers in this file and goes away. `ChoiceSheet` stays, presumably for the sort menu, though that needs a quick look. The `FilterOption` imported from `common` is the same type as `filteroption.FilterOption`, which is a typealias, so `CardContentData` accepts it directly. Unused imports such as `clickable`, `Row` and `Arrangement` may need pruning, depending on what `ListSortMenu` still uses.

A test should pin down a few things. The chip shows the selected view's value when one is applied, and the active view's title otherwise. Tapping an option in the dialog calls `applyFilter` with index 0, the option's key and its display value. An empty option list renders no filter bar. The bar shows no sort button, while the top bar's sort menu still works.